Calling contains(d) on CompositeDisposable silently removes d from the container, so a plain membership check drops the item and it is never disposed when the composite is later disposed. contains should only answer the question, and remove should still remove the item and dispose it.

Inside its lock, contains currently runs ds.remove(d), and its comment says a match is removed. remove(d) depends on that side effect: it calls contains(d) and disposes d when that returns true. Changing contains to ds.contains(d) fixes the query, but then remove would dispose d while leaving it in the list, so disposing the composite would dispose it a second time. remove therefore has to take the item out itself. I do that inside a synchronized (this) block, returning false if the composite is already disposed or if disposables is null, and otherwise using the result of disposables.remove(d).

I call d.dispose() only after leaving the lock, so no outside code runs while the monitor is held. I also add a null check to remove with the message "Disposable item is null", since it no longer goes through contains, which probably has its own check. Tests should pin down these points:
- contains returns true on repeated calls and leaves the item in place, so disposing the composite still disposes it.
- remove returns true once, disposes exactly once, then returns false.
- remove on a disposed or empty composite returns false.
- remove(null) throws.